Some of the location-handling code is hard to read because key variables have one-letter names. In the service's location callback, the broadcast intent carrying each trackpoint is called `t`. In the zoom-to-fit click handler, the current position and the home position are `a` and `b`. In the receiver, the SRTM3 offset is stored in a local whose name suggests a distance, though it holds the difference between GPS altitude and terrain height. These names should be renamed to say what the values are. Behaviour, extra keys and broadcast contents must stay exactly as they are.

In the location callback of `DataService`, one intent is built and filled step by step, and at the end it goes out with `sendBroadcast`. It is created with the action "STRACKS_UPDATE_TRACKPOINT" and restricted to our package. It carries the time, the coordinates, altitude, speed, accuracy and bearing. Other extras are added only when their condition holds: the SRTM3 height and offset when the elevation model knows the height, the barometric altitude and pressures, the distance to home when a home point is stored in prefs, the nearest course point when the course has more than one point, and a lap counter when a lap is pending. The calibration serial and any ANT values that are not negative are also added. All of this goes into a variable named `t`. The method is long, and `t` sits beside `l`, `h` and `home`, so a reader has to scroll back up to learn that `t` is the outgoing trackpoint.

Nothing here is broken. The need is readability. I rename `t` to `trackpoint` and change nothing else. I keep `l` as it is. It is the method's parameter and likely comes from the `LocationListener` signature, and renaming it would touch many more lines for less gain. The cryptic name that costs readers most is the intent's.

I considered a bigger cleanup. I could move the intent building into a helper, or collect the extra keys into constants, since keys like "srtm3_dist" and "gps_alt" are string literals shared with the receiver. That would change structure and would need coordinated edits on both sides, which is a larger review. A pure rename is easy to check because every statement keeps its shape. Keeping the key strings exactly the same is the main point. The receiver reads "srtm3_dist", "home_dist", "baro_alt" and the rest by name, so renaming a key would silently drop data.

The same readability issue appears elsewhere, so I handle it there too. In `ZoomFitButtonListener`, `a` becomes `position` and `b` becomes `home`. `position` is the current location, or the last known one if there is none, and `home` falls back to `position` when there is no home location. The null check on `position` stays in the same place, so the fallback logic is unchanged. On the receiving side in `sTracksInit`, the local that reads "srtm3_dist" becomes `SRTM3_delta`. The value is GPS altitude minus SRTM3 height, a vertical difference rather than a distance. The extra key keeps its name because it is the wire contract with the service. The argument passed to `handleLocation` changes to match.

Edge cases are only about not breaking anything. Every use of `t` must be renamed, including the final `sendBroadcast`. The code between the ANT extras and the broadcast that deals with the file and filters fixes is not part of this change, and I still need to check it for leftover references to `t`. A missed one would fail to compile, so the compiler catches it. The bigger danger would be a new local named `trackpoint` that shadows another variable in the same scope. I should check that no field or local in `DataService` already uses that name.

A test should show that the broadcast is unchanged. For a fixed input location, with SRTM3 on, a home point set, a course of at least two points and a lap pending, the intent should have the same action, package and extras as before, with the same keys and value types. For example, "prsnn" stays a float, "hrt" stays an int and "home_dist" stays a double. For the zoom button, one check should cover the case where the home location is missing, so that the fit box collapses onto the current position as before.